The recharge screen refers to every resource (layout, view IDs, toolbar icon, colours, strings) by raw integer literals, and it imports the resource class of the OCR UI module instead of the app's own. Those numbers only mean something for one particular resource table. Once resources are added, removed or reordered, the screen can inflate the wrong layout, fail to find its views, or show the wrong text and colours. The same holds for its view-binding class. The screen should refer to its resources by name through the app's own resource class, so it keeps working as resources change.

Right now RechargeActivity hard-codes every resource reference. getLayoutId returns 2131427368. The toolbar builder gets 2131165411 for the back button, 2131034412 and 2131034183 for the sub-text and background colours, and 2131820751 for the left text. The status bar colour and both ClickableSpan underline colours in setupAgreementText also use 2131034183. The VIP branch sets btn_unlock_now to 2131820745, and the pay notice string comes from 2131820742. The ButterKnife annotations bind tvPayNotice to 2131231548 and btn_unlock_now to 2131230890, and @OnClick uses 2131230890 as well. The file imports com.baidu.ocr.ui.R, which is the resource class of a different package.

These integers are only valid for one build of the resource table. If aapt assigns IDs differently, the literals point at other resources or at nothing, and the compiler can't catch it. The layout would be the first to break, then the ButterKnife lookups. The wrong R import adds to the confusion. The companion RechargeActivity_ViewBinding already resolves R.id.recyclerView through that OCR module's R, and there is no reason the recharge screen's IDs should live in that module's table.

My plan is to import com.ixtetix.app.R and swap each literal for its symbolic name: R.layout.activity_recharge, R.id.tvPayNotice, R.id.btn_unlock_now, R.drawable.ic_back, R.color.white, R.color.colorPrimary, R.string.recharge_title, R.string.recharge_renew and R.string.recharge_pay_notice. The one repeated colour becomes R.color.colorPrimary in all four places, and R.id.btn_unlock_now serves both the field binding and the click handler. I still need to check that every one of these names exists in the app's resources and refers to the intended item. The mapping is only right if those names match what the screen actually needs.

Another option would be to leave the numbers and add comments, or pull them into local constants. That keeps the same fragility and only hides it. Symbolic references are the only approach where a missing or renamed resource shows up as a compile error. ButterKnife annotations need compile-time constants. In an application module R fields are final, so R.id works in @BindView and @OnClick. If this code ever moved to a library module it would need R2 instead, but the package here is probably the app, so plain R should be fine.

The generated-style binding class has to change along with the activity. RechargeActivity_ViewBinding currently passes 2131230890 to findRequiredView and castView, and 2131231548 to findRequiredViewAsType. It also imports the OCR R. Both need the same symbolic IDs and the app's R. Otherwise the annotations and the binder could disagree, and inflation would throw a required-view error. That file's recyclerView lookup already uses R.id.recyclerView, and after the import switch it will resolve against the app's R. I need to confirm that ID exists there too. The unbind path, which removes the listener from the stored btnUnlockNowView, is not affected by this.

For testing, a clean build is the first check, because any wrong name now fails at compile time. Beyond that, an instrumented test should launch RechargeActivity and confirm several things. The layout inflates and tvPayNotice and btn_unlock_now are non-null. The toolbar shows the recharge title. The pay notice text matches the recharge_pay_notice string. For a VIP user, the button reads recharge_renew. Tapping btn_unlock_now should reach onClickUnlockNow, which shows the click binding and the field binding agree on the same view.